Adding a device that has no stored entry on the main screen fails. When the freshly added device has no matching stored entry, the list update breaks instead of showing it. The new device should be appended to the list, marked online, and the empty view hidden.

In handleNewDevice I refresh the stored devices, look up the index of the matching stored entry, and then call devices.set(dbModelIndex, resultModel) after the if/else. When there is no stored entry, dbModelIndex is -1. That set call then throws, probably an IndexOutOfBoundsException, or at least never puts the device in the list. The else branch marks the model online but nothing ever inserts it. The fix is to move the set into the found branch, where it replaces the stored entry after the clock name is copied over. The not-found branch appends with devices.add.

I'd rather keep the two cases separate than compute a fallback index. Replacing and appending mean different things, and the doc comment should say both. The adapter update and showEmptyView(false) run after both branches. A test should cover both cases. With a matching stored entry, the list size stays the same, the entry is replaced, it is online, and it keeps the stored clock name. Without one, the list grows by one, the new device is last, and it is online.